The dialog's refresh button should re-read the choice lists as well as the layer tree. A view configuration added to the product line after activation should then appear in the dialog without reactivating it. The existing test only checks that refresh and the only_connected option re-read the tree, so the list behaviour is not covered.

The current test activates ca_lovion, adds a street_lights layer under north_grid/cables through Lovion.addLayer, and checks that it stays hidden until "click refresh". It then checks that choosing only_connected hides street_lights but keeps substations. Nothing checks that refresh also re-reads the lists that come from the product line. A view configuration registered after activation could therefore stay missing from the dialog's items without any test failing. I want the test to describe that refresh reloads both.

I am extending the existing test and not writing a separate one, because the setup (activation, then a change, then refresh) is the same. Before the refresh I register a water view configuration with ProductLine.addViewConfiguration on user.session.application, using index 4, Symbol.of("water") and "Water network". After the refresh I assert that the shown output contains items=[electricity | gas | water]. That string pins down both the order and that the new entry is appended. This needs the magik.Symbol and smallworld.ProductLine imports. The test name should say that only_connected affects only the tree. Whether the dialog's refresh handler already re-reads the view configurations still needs a look; if it does not, this test will expose it.